Feed widget classes import ActionWidget and BackgroundWidget from several different packages, and each one names its conversion method differently (toDisplayModel, toAdData, toVO, toModel, render). We want one shared set of widget interfaces and a single conversion method name everywhere, so block widgets and callers can treat all items the same way.

Right now CardItemWidget implements the ActionWidget and BackgroundWidget interfaces from the widgets package and overrides toDisplayModel() to build a CardItem. Its siblings do the same job under other names: toAdData in the banners, toVO in carousel and infoblock, toModel in grid, render in push. Their interfaces also come from different packages (widgets, widget, app.widget, base). Because of that, block widgets such as PushBlockWidget and CarouselBlockWidget each call a different method name on their items (render in one, toVO in the other).

I'll point every widget at ru.syredex.android.feed.widget.base and rename each override to toItem(). The body of CardItemWidget stays as it is. The color fields still go through BitmapUtils.parseColorOrNull, and the other fields are passed positionally. The shared base interface needs to declare toItem, and any caller still using the old names has to be updated. That needs a search across the project. A test should check that toItem() on a sample payload gives the same CardItem as before.